When a challenge sent from a list (such as the leaderboard's play button) is answered on the dashboard, the opponent's picture address ends up as the bare relative path the server sends. The session should hold the full picture address, so the opponent's avatar can load.

In the code-9 branch of the dashboard handler, the opponent's pp value goes into compPic. The branch then checks whether compPic starts with "https". If it does, GameSession.gender takes it as is. If not, the else branch probably builds a full address, which the test expects to be AdManager.imagesUrl plus the relative path. After setting the two flag URLs, though, the code unconditionally writes the raw compPic into GameSession.gender. That throws away whatever the https check produced, so a relative path like "avatar/1.png" survives as the opponent's picture.

The fix is to drop that trailing assignment so the result of the https check stands. The comment above the check says a later line overwrites gender with the raw pp anyway. That part of the comment becomes untrue, so I cut it and keep only the note about substring(0, 5). The test should log in as a guest, set GameSession.isRequestSent, and feed a UR event whose compUser has pp 'avatar/1.png'. It then asserts that gender equals AdManager.imagesUrl + "avatar/1.png".